The generated binding implementations for the commerce item layouts, such as the active product subscription row, import their base class, binding component, drawable lookup and text adapter from a package called `unnamed`. These types are not the standard AndroidX data binding and AppCompat APIs the rest of the app builds against, so the classes do not line up with the real library. The binding classes should depend on the real AndroidX data binding and AppCompat types. Their behaviour has to stay the same: the placeholder image, the title and the valid-through text all bind as they do today.

At the moment `ItemActiveProductSubscriptionBindingImpl` takes its pieces from `unnamed`. Its `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. In `executeBindings`, when the 0x3 dirty bits are set, it gets the product placeholder through `DrawableHelper.getDrawable` and passes it with the image URL into `DataBindingAdapterKt.bindImageUrl`. It then sets the title and valid-through text through `TextBindingAdapter.setText`. The class extends `ItemActiveProductSubscriptionBinding` and calls `mapBindings` with eight slots, so its base is really a data binding class. The helper types it names are the problem, because they are not the AndroidX ones the base class and `mapBindings` expect.

I will swap each `unnamed` type for its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, for both `IncludedLayouts` and, in the review binding, `safeUnbox`. `BindingComponent` becomes `DataBindingComponent`. `DrawableHelper.getDrawable` becomes `AppCompatResources.getDrawable`, with the same context and resource id. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText`. I could wrap or alias the old names instead, but that keeps a parallel API alive for no reason. A direct swap leaves the call shapes, the slot counts and the dirty-flag logic exactly as they are.

The same work applies to the other commerce bindings: the recent product card, the user product review and the cart product row. The cart row also uses `ColorStateLists` and `ViewBackgroundHelper`, which map onto `androidx.databinding.adapters.Converters`. I still need to check every other generated binding for leftover `unnamed` imports. I also need to confirm that the `ItemActiveProductSubscriptionBinding` base class and any `DataBinderMapper` in the project already take `DataBindingComponent`, or those classes need the same change.

There are a few edge cases to watch. The image URL can be null, and it is still passed along with the placeholder, so `bindImageUrl` has to keep handling null. `AppCompatResources.getDrawable` can return null, which `bindImageUrl` should tolerate. `TextViewBindingAdapter.setText` skips the write when the text has not changed. A test should inflate the subscription row, bind a model that has a null image URL, and check three things: the placeholder shows, and `tvTitle` and `mboundView3` display the product name and the valid-through string. A second bind that changes only the name should update only the title.